The friends-slot test for adding a friend by ID checks the "already added" error by closing the add dialog and then tapping the plus slot again to open a second dialog. That extra round trip makes the test longer and more fragile than it needs to be. I want the "already added" case checked inside the same dialog session as the other add errors, with the final checks on the friends table and the slot unchanged.

Right now the test drives one dialog through several bad IDs. Each time it answers R.id.et_addid, taps R.id.tv_add, reads R.id.tv_errormsg, then clicks R.id.ll_cancle and asserts that et_addid is back. After the "full" case it cancels with tv_cancle, waits for the dialog to close, checks that no friends row with U_member_srl=0 exists for me, and checks that slot 2 still shows "+". Then it opens a second dialog, `again`, via tapPlus(a, 2) just to try `friend` and expect He_she_has_already_been_added, closes that dialog, and checks "+" a second time.

The second dialog adds nothing. The error path for an already-added friend is the same answer-then-dismiss loop as the others, and ll_cancle returns to the input view, so the dialog `d` can take one more round. I'll move the `friend` case into the existing sequence just before the `full` case, asserting the same string and the return to et_addid, and drop the `again` block along with its duplicate "+" assertion. The single-dialog flow then covers every error message, and the closing checks on the friends table and slot 2 stay as they are. One thing still needs a check: the `friend` answer must not change state that the `full` case depends on. It shouldn't, since the `friend` answer is rejected with an error.